Tests need to reach a view by its id even when it sits in a popup or dialog window on top of the activity, not just in the activity's own layout. The shared UI test helper should be able to find the newest visible view with a given id, searching across all windows.

The Ui helper already lists windows() and searches them for text, and tap(text) works from that. Nothing in it finds a view by id across windows, though. A popup's buttons are not in the activity's hierarchy, so activity.findViewById does not reach them. LoginSteps has its own private walker for this inside click(int), and other tests write similar recursive walks over Ui.windows(). I want one shared viewWithId(id) in Ui that returns the view, or null, so that callers can click it, read it or assert on it themselves.

I search windows from last to first so that the newest window, most likely the top popup, wins over an older screen that reuses the same id. Within a window I do a depth-first walk that skips any view that is not VISIBLE, along with all of its subtree. That way a hidden copy of a layout is never returned. It returns null rather than throwing, so callers choose their own failure message. A test should check that a dialog's button is found over a same-id view in the activity underneath.